The user's avatar URL is kept in a GlobalState field named "remark", so the user center reads the avatar through getRemark(). That name hides what the value is and invites misuse as a free-text note. The avatar value should be named for what it is.

Right now GlobalState keeps a String remark, which defaults to "". The reset paths set it back to empty, one by assigning the field directly and the other through setRemark(""). UserCenterFragment treats getRemark() as the avatar image: when it is non-empty it passes it to LoadingImgUtil.loadRoundImage, and otherwise it falls back to the R.drawable.mr default. The fragment even has a comment saying so. The value is plainly the user's face image, so I'll rename the field, getter and setter to userFace, getUserFace and setUserFace. I won't add a separate accessor next to the old one, because two names for one value would just keep the confusion going.

The behaviour must not change. The default stays "", and both reset paths still clear it, so the empty-check fallback to the default drawable still works. Every caller has to move to the new names, including the three avatar blocks and the comment in UserCenterFragment. Whatever code writes the value after login or a profile fetch probably calls setRemark too and needs a look. A test should check that the value set is the value read back, and that a reset returns it to empty.